In the shop screen, tapping the bottom "products" tab shows the shop home page, and tapping the "shop home" tab shows the product list. Each tab should open its own page, so users see the content they asked for.

The two tab handlers each highlight their own icon and text correctly, using iv_shop_product/tv_shop_product and iv_shop_main/tv_shop_main. The problem is the page each one selects on shop_viewpage. The products handler calls setCurrentItem(1), and the shop-home handler (the one under the 店铺首页 comment) calls setCurrentItem(0). The pager's fragment list probably holds ShopProductFragment at index 0 and ShopMainFragment at index 1, so the two indices are swapped. I will exchange them rather than reorder mFragments. Reordering would also move the pager's default first page and any other code that relies on those positions. The class tab still goes to index 2, and I am not touching it.

A test should not check the raw index. After tapping line_shop_goods, it should check that mFragments at the pager's current item is a ShopProductFragment. After tapping line_shop_main, it should check for a ShopMainFragment. That way the test checks what the user actually sees and keeps working if the list order changes later.